Several Robolectric tests in the camera UI package each carry their own private copy of the same two helpers: one that lets the main looper and background replies run for a while, and one that taps the centre of a view. The copies are identical, so any fix to how tests wait or touch has to be repeated in every file. Keep one shared version the camera tests all use.

In ScriptPlayRecordTest, settle(ms) loops until a wall-clock deadline. On each pass it idles the main looper's shadow for 50 ms of fake time and then sleeps the real thread for 20 ms, so replies posted from background threads can arrive. touch(view, action) builds a MotionEvent at the view's centre with the current uptime and dispatches it. GuessWordRecordTest and SketchRestoreTest hold the same pair, and PlayStyleChooserTest, FilterStripTest, LocalVideoImportTest and JoinPerformanceTest hold the same settle. The duplication is the only problem; the behaviour itself is fine.

I'll move both methods unchanged into a package-private final helper class in the same package, with a private constructor. Each test then static-imports only what it uses. I'm choosing this over a common base test class because these tests run under RobolectricTestRunner with no shared setup, and static imports keep each test free to extend nothing. In this file the Looper, SystemClock and Duration imports become unused and go. shadowOf and MotionEvent stay, because the test body probably still uses them. Other files that used shadowOf only inside settle drop that import too. No new test is needed: the existing tests should pass exactly as before, which shows the waiting and touching behave the same.